When the player stands up from the menu while it is his turn to place cards in a later round, the three cards just dealt to him and the Confirm button stay on screen after he has left his seat. They should go away together with his seat, so that he sees a clean spectator view while the other players keep playing.

In PineappleLogicController, the stand-up handling for our own seat already does several things. It calls playerLayer.setStartBtnVisible(View.GONE, View.VISIBLE), resets playerSeatPosition to -1, updates the chips from msg.chipsRemain and shows the available sit-down buttons. It does not touch the hand being dealt. So if he leaves mid-turn, the deal views such as pa_poker_bg_1 and the pa_option_confirm button stay visible, and he has no seat to act from. The simplest fix is to call playerLayer.dealNextHandView() in that same branch, before playerSeatPosition is cleared. I am assuming from its name and how it is used elsewhere that it clears the current deal views and the Confirm control. I still need to check that it does nothing else that a spectator should not see. I would rather reuse it than hide each view by hand, because it probably already knows every view that belongs to the deal.

The test should follow the real path. The owner sits down and two bots join. He waits for chips, presses start and confirms his first placement. He then waits until a later deal shows a card whose tag is 0 or more, and stands up from the menu. Once the sit-down button on fragment "0" shows again, it asserts that neither Confirm nor the first dealt card is shown. The bots are closed in a finally block so that other tests are not affected.